The script interpreter's shop command calls a canvas method named startBattle, and the gate check reads an array just called flags. Both names mislead anyone reading the script handling. The shop and purchase-state names should say what they are, with behaviour unchanged.

In the script interpreter, one branch parses a kind from a[1] and a list of categories from a[i + 2], then hands them to game.startBattle. The shop test, which buys and sells a salve and checks gold and bag counts, shows this call opens the buy/sell shop, not a battle. Further down, the gate that waits for product 0 reads game.flags[0], and on the canvas that array is filled by loadTutorialFlags. So both names hide what they hold. I am renaming them to openShop and purchaseFlags instead of adding comments, because the call sites are what people read.

This is purely a rename, so nothing about parsing, the gate condition or the return values changes. Every other reference has to move along. That means the canvas definitions, its loader, and the related shop fields that now get clearer names. It also covers the model and script tests that call startBattle or assert on flags[0] and dropCount. The existing shop and gate tests, updated to the new names, are what should confirm nothing changed.